The bottom bar on the product detail page only offers the cart summary (item count and countdown) and the add-to-cart button. The layout also has a brand logo, a favourite button and a share button, but the bar never fills or updates them. The page needs to show the brand logo when there is one and hide it otherwise, and reflect whether the item is favourited. It should show or hide sharing, label it "share to earn" when sharing pays a reward, and enable favouriting only once a colour is selected.

Today ProductDetailsAddCartView finds only the add-to-cart button, the cart count and the TimeTickerView in its inflate step. It wires the ticker's listener and exposes getBtnAddCart for the page. Nothing holds the brand logo, the favourite button or the share button. The detail page has no way to push product state such as brand, favourite status, share availability or the selected colour and size into the bar. I want the bar to own these views and offer plain setters, so the activity passes data in and the view decides how to show it.

I look up the three extra views next to the existing ones: goods_detail_bottom_brand_logo as an ImageView, btn_add_collect and goods_detail_bottom_share as TextViews. The bar's layout probably already declares these ids, but I still need to confirm that. Otherwise findViewById returns null and every setter except setSelectSize crashes. I could instead have the activity reach into the bar and find these views itself. That would spread the bar's layout knowledge into the page, and getBtnAddCart is already the only such leak, so setters are cleaner.

For the logo I hide the ImageView when the URL is empty and only then skip loading. A non-empty URL goes through GlideUtils.loadNoneScaleImage with a transparent placeholder, so nothing visible flashes before the image arrives. The favourite button uses setSelected so the drawable state can follow, and its text switches between sale_views_fav and sale_views_fav_done. Share gets a visibility setter, a text setter choosing sale_views_share_earn when there is a reward and sale_views_share otherwise, and a click listener setter. I keep visibility and text separate because whether sharing is offered and whether it pays are independent facts, and I do not want one call to imply the other. All four string resources need to exist.

The selected colour and size are V2GoodsDetail and V2GoodsDetail.Size. Favouriting is per colour, so setSelectColor stores it and enables the favourite button only when it is non-null. A null colour therefore leaves the button disabled rather than favouriting nothing. setSelectSize just stores the size for now. Enabling the add button stays with the page, and I note that in the method's comment so nobody expects the view to do it. One edge case is that calling any setter other than setSelectSize before inflation finishes hits null fields. The page should only use them after the view is ready.

A test should check these cases. An empty or null logo hides the ImageView and triggers no load. setFavState(true) marks the button selected and shows the done text, and false reverses both. setShowShare toggles between VISIBLE and GONE. setShowMoney picks the correct label. setSelectColor(null) disables favouriting and a non-null colour enables it. The share listener should fire on a click.